The string wrapper message in app.proto is written against unclear one- and two-letter names (j, l, q, f_2, h_2 and methods like a, i, h, e). Nobody can tell which protobuf-lite API it relies on, and it only supports reading: it has no way to write itself out or report its encoded size. Move it onto the standard protobuf-lite API so it reads like ordinary message code. It must also serialize its single string field 1, so that it can be sent and embedded in other messages, such as the items list of DataMessage.

Today StringValueMessage extends a base class named j and implements a method a that takes a j.j_2 and two Objects. It switches on that value to create instances and builders, merge with a visitor, parse from a stream, and hand out a lazily built parser. That parser is stored in a volatile field and guarded by double-checked locking on the class. Parsing loops on input.i() for the tag. Tag 10 (field 1, length-delimited) reads a string with input.h(), and any other nonzero tag goes to input.e(tag) until it returns false. The class has no write method and no size method, so it can be decoded but not encoded.

The reading paths behave correctly. The problem is that every type and call is opaque. The shape matches GeneratedMessageLite closely, though: a DEFAULT_INSTANCE frozen in a static block, a Builder built from the default instance, a per-method dispatch, a Visitor merge and a parser built from the default instance. So the right move is to use the real names: GeneratedMessageLite, Builder, dynamicMethod with MethodToInvoke, Visitor.visitString, CodedInputStream.readTag, skipField, readStringRequireUtf8, InvalidProtocolBufferException, Parser and DefaultInstanceBasedParser. I could keep the short names and only add comments, but then the class would still not meet the contract the library expects. Using the library types directly also lets the compiler check every call.

Serialization is the real gap. I'll override writeTo to emit field 1 with writeString only when value_ is non-empty. I'll also override getSerializedSize to return computeStringSize for field 1 under the same condition. The size goes into memoizedSerializedSize, with -1 meaning not yet computed, so repeated calls don't recompute it. The emptiness rule has to match VISIT, which treats "" as unset. If writeTo emitted an empty field 1 while merge ignored it, a round trip would not be symmetric, and size and bytes could disagree.

Some behaviour stays exactly as it is. A repeated field 1 in the stream still overwrites, so the last value wins. A tag of 0 still ends the loop. Parse errors still leave as RuntimeException because the method declares no checked exceptions. A plain IOException is still first wrapped, now in InvalidProtocolBufferException. One thing to watch is that readStringRequireUtf8 rejects invalid UTF-8. I need to be sure the data this message reads comes from a writer that always produces valid strings, because otherwise parsing now fails where it might have passed before.

This class isn't alone. DataMessage holds a repeated list of StringValueMessage as field 13, and it is moving to the same API in the same pass: Internal.ProtobufList, ExtensionRegistryLite, CodedInputStream.newInstance, and a parseFrom that goes through getParserForType. Its own serialization probably nests StringValueMessage through these new writeTo and getSerializedSize methods, so the two classes need to agree. StringValueOrBuilder and any other callers of the old short names also need a look. The build also has to depend on a protobuf-lite version that still exposes dynamicMethod and the Visitor-based merge.

A test should check a round trip: build a message with a non-empty value, serialize it, parse it back, and compare. It should check that an empty value serializes to zero bytes, and that getSerializedSize equals the length actually written, both on the first and on a repeated call. It should also check that two field-1 entries in one stream parse to the later value, that an unknown field is skipped without losing field 1, and that truncated input comes out as a RuntimeException wrapping InvalidProtocolBufferException.